In the change-PIN screen, the progress dialog field is called `progressDialog2` and its dismiss helper `hideProgress2`. The "2" suffix suggests a first dialog or an older variant exists, but in this class there is only one dialog and only one show/hide pair. The odd naming makes the code harder to read and invites confusion about which dialog is which. Rename them to plain names that match `showProgress`. Behaviour must stay exactly the same: creating the dialog, showing it, dismissing it after the request, and dismissing it in `onDestroy`.

The activity holds one ProgressDialog in the field `progressDialog2`. It is created in the setup code alongside the edit texts and buttons. `showProgress` sets the loading message, marks it non-indeterminate and cancelable, then shows it. `hideProgress2` dismisses it. The change-PIN result callback calls `hideProgress2` before branching on success or error, and `onDestroy` dismisses the dialog if it is non-null. The show helper has no suffix but the hide helper does, so the pair reads as mismatched. Nothing else in the class suggests a second dialog, so the suffix carries no meaning.

I'll rename the field to `progressDialog` and the helper to `hideProgress`, and update every reference: the construction, the four calls inside `showProgress`, the call in the result callback, and the null check and dismiss in `onDestroy`. Both are private, so I don't expect callers outside this class. I should still check that the base class doesn't already declare a `progressDialog` field or a `hideProgress` method. A same-named field in the parent would just be hidden, which is confusing but harmless. A same-named private method in the parent can't be overridden. A protected or public one with a matching signature would become an override, and a private method in a subclass can't reduce visibility, so the build would fail. Either case would show up at compile time.

No logic changes. The cancelable setting stays, the dismiss-before-branch ordering stays, and the `onDestroy` guard stays. Verification is mostly a clean compile plus a manual pass: submit a PIN change, confirm the spinner appears and disappears on both success and error, and rotate or leave the screen mid-request to make sure nothing leaks a window.